The area and category filter popups on the SpnlActivity screen are wired to the list popup through names that do not match what the popup exposes, so selections are not properly hooked up. The popup classes should offer clear, descriptive listener setters and callback names, and this screen should register its selection handlers through them. Picking an item should then update the filter label.

Right now SpnlActivity registers on each SxListPopupWindow with setOnSxItemSelectedListener and overrides onSxItemSelected. The popup itself only has a generic setListener, so these calls do not line up with its API. AnliZongHePopupWindow also uses a bare setListener. I could just point the activity at setListener, but two popups sharing a vague name makes the call sites harder to read. Instead I am renaming the setters after what they register: setOnItemSelectedListener on SxListPopupWindow and setOnSortSelectedListener on AnliZongHePopupWindow, and fixing the comment there that mentions the old name. The OnSxItemSelectedListener interface keeps its name, but its callback becomes onItemSelected. I still need to check that the interface definition matches that. While I'm in the popup, I'm also replacing the unclear adapter.P(items) call with setList(items).

Both handlers in the activity need the same update: the area one that receives a uri and the category one that receives an id. Any other callers of the old setListener names probably need updating too, and I still need to search for them. A test should check that choosing an entry in either popup calls the handler. The area handler should set the label text, and both should reset the arrow drawable, clear the selected state and, in the category case, dismiss the popup.